Every repository in the app builds its shared request parameters through `CommonParams.build()` in the `com.galnera.component.net.params` package. The Java and Kotlin data repos call it, and so does the `JsonCallback` base class. The shared parameter builder now lives in the `netparams` package, and the public entry point there is `RequestParams.buildCommonParams()`. All callers, including the extra-content repo that fetches close-ups, tab content, view points and like/cancel actions, need to use that entry point so the modules compile against the relocated builder and keep sending the same common parameters.

This repo's methods `fetchCloseUpData`, `likeOrCancel`, `fetchTabContentData` and the paged view-point fetch each build an OkGo POST to a URL from `NetworkConstants`. Each one calls `.params(CommonParams.build())` before adding its own fields, such as `event_id`, `type`, `page` or `material_id`. The need comes from the parameter builder moving out of `com.galnera.component.net.params` into `netparams`, where it is exposed as `RequestParams.buildCommonParams()`. Every call site tied to the old import has to follow it.

The fix is purely mechanical. I swap the import and replace each `CommonParams.build()` call with `RequestParams.buildCommonParams()`, keeping the position in the chain so the common parameters are still added first. I could leave a forwarding `CommonParams` shim in the old package, but the plan is for the old location to go away. A shim would only delay that and leave two names for the same thing. I also don't want to fold the common parameters into `JsonCallback.onStart` alone. That callback already adds them, but many repos here use a `JsonConverter` with `ObservableResponse` rather than that callback, so their explicit call has to stay.

The same swap applies to several other call sites in both Java and Kotlin. These include `JsonCallback`, the three `DataRepo` objects, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo` and `ProUserDeviceStatusComponent`, and probably more in other modules. A project-wide search for `CommonParams` should come back empty afterwards. I still need to confirm that the new method returns a type OkGo's `params(HttpParams)` overload accepts, and that it produces the same key set as before. A useful test would build a request from one of these repos and check that the common keys are present alongside fields like `event_id` and `page`, with values unchanged.